The booking helper that loads summaries, details, seat maps, meals, seats, cancellations, consent and added bookings does not read as ordinary Retrofit and OkHttp code. It calls single-letter methods on the Retrofit instance and on each call, and `updateMeal` and `loadSeatMap` take callbacks typed with an unclear `b0` class. The member branch also goes through `MemberBookingService`. I want this file to use the standard Retrofit and OkHttp API and a clearly named member service, with the same member and non-member routing as now. That way it stays readable, compiles against the normal libraries, and matches the rest of the networking code.

Right now every method in `MmbBookingApi` builds its service with `RetrofitFactory.getMmbApi().a(SomeService.class)` and starts the request with `.a(callback)`. `updateMeal` and `loadSeatMap` declare their callbacks as `ApiCallback<b0>` and import `okhttp3.b0`. Apart from `loadBookingSummary` and `addBooking`, each method picks between a member call on `MemberBookingService` and a non-member call on `ManageBookingService`. The member branch runs when `loginHandler.isMember(context)` is true and the auth tokens are not incomplete. The names `a` and `b0` are unclear and do not match the public Retrofit and OkHttp API, which offers `Retrofit.create`, `Call.enqueue` and `ResponseBody`. The same cleanup is going on in the OLCI segment handler, where `.a(apiCallback)` becomes `.enqueue(apiCallback)`, so this file should follow that pattern.

My plan is to replace each `.a(Service.class)` with `.create(Service.class)` and each trailing `.a(...)` on a call with `.enqueue(...)`. In the two signatures that use it, `b0` becomes `ResponseBody`, and the import changes to match. For the member side I point at the interface `com.jallenex.mobile.api.MmbBookingApi` and drop the `MemberBookingService` import. I write the member interface's full name at each use because the enclosing class is also called `MmbBookingApi`. A plain import would clash with it, or would make every `MmbBookingApi` inside the file mean the wrong type. Renaming the enclosing class would be a wider change for its callers, so I leave it alone. `ManageBookingService` keeps its short import because nothing clashes with it.

I keep the routing exactly as it is. The ternaries stay as they are and so do the parameter lists: version strings such as "v6", "v5UO" and "v3", the locale, the empty strings and the token fields. The comments warn that the member and non-member services order the booking reference and the empty string differently, and `recordConsent` differs again between the two. So I only swap method names and do not reorder arguments. The member-only guard in `addBooking` stays the same. The raw casts in front of `enqueue`, such as `(Callback<MmbBooking>) (Callback) callback`, are left untouched. In `updateMeal` that cast targets `MmbBooking` while the method takes `ApiCallback<ResponseBody>`, and it still deserves a separate look.

This only works if the member interface really exposes the methods used here: `getBookingSummary`, `getBookingDetail`, `updateMeal`, `getSeatMapV2`, `updateSeat`, `canCancelBooking`, `cancelBooking`, `recordConsent` and `addBooking`. Their signatures also have to match what `MemberBookingService` had, and I need to check that. Callers of `updateMeal` and `loadSeatMap` that pass `ApiCallback<b0>` have to switch to `ApiCallback<ResponseBody>`. Any remaining references to `MemberBookingService` elsewhere need a look too. `RetrofitFactory.getMmbApi()` probably returns a standard `Retrofit`, since `getOlciApi().create(...)` is already used that way elsewhere.

There is no new behavior here. The module must compile, and each method must still send the same request down the same branch. The risky spots are the two interface switches. I could swap the argument order on the non-member calls by mistake, or a member interface method could have a different signature from the old one.

A test should cover both branches of each dual-path method. Using a mock Retrofit or a local server, I would check that a member with complete tokens hits the member endpoint with the access and ID tokens. A non-member, or a member with incomplete tokens, should hit the non-member endpoint with the booking reference in the expected position. The test should also confirm that the callback is actually enqueued and invoked. For `updateMeal` and `loadSeatMap`, it should confirm that a `ResponseBody` callback receives the response. It should also pin down that `addBooking` does nothing for a non-member.